The shared class that opens and releases the encrypted SQLCipher database, and its open-helper, have names that say nothing about databases. Callers across the app are also split between two names for the same application-level list. That makes the database code hard to follow. I want the singleton, the helper and the release call renamed consistently everywhere, including account storage, with the list referenced under one name. Open and release behaviour must stay exactly as it is.

Right now AccountDatabase loads the SQLCipher libraries in its constructor and registers a new EClassDatabaseHelper with TaskDispatcher.initializeInstance2. openDatabase(key) stores the handle from TaskDispatcher.getInstance().openDatabase(key) in the shared database field. The static closeDatabase releases through TaskDispatcher.getInstance().releaseDatabase(), not through that field. The static initializer and the two update methods also read MyApplication.globalList into an unused local, while MessageDatabase already reads MyApplication.tags. None of these names tells a reader that the class manages database access, so I'm renaming the singleton to DatabaseManager and the helper to DatabaseOpener. The release entry point becomes endTransaction on the manager, and this file reads MyApplication.tags.

This is a pure rename. I keep the call structure as it is: the static closeDatabase, initializeInstance2 in the constructor, and the open and release pairs. Reshaping it would mix a behaviour change into a naming cleanup. The name endTransaction could be read as SQLite's own transaction call, so the doc comment on closeDatabase should keep saying that it releases through the shared manager instance. Every caller has to move in the same step, or the build breaks. That includes MessageDatabase's release helpers and replaceCirculars, SyncTask's imports, and SchoolNewsDetailFragment's setup, and other files probably need a grep too. Tests should check that an open followed by closeDatabase still yields a usable database on the next open, and that insertAccount and updateAccount still write account_info rows.